Several identifiers in the plugin have names that don't say what they hold. In the LuckPerms hook, the event subscription field is named like a verb. Elsewhere there are placeholder names like `integer`, `ifPresent` and `unused`. I'd like these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In LuckPermsHook the field holding the `EventSubscription<NodeMutateEvent>` is called `subscribe`. It is assigned from `eventBus.subscribe(...)` when the hook enables and closed in `onDisable`. A field named after the method that produced it reads like a call, and `subscribe.close()` is confusing. I'm renaming it to `subscription`. This is a private field, so the only places to update are the assignment and the close call in this file. The lambda, the `isUser()` filter and the cache handling stay as they are. I'm not adding a null guard in `onDisable` for the case where `luckPerms` was null and nothing subscribed, because that would change behaviour and this pass is only about naming.

While I'm at it I'm doing the same cleanup in other files. I'm renaming the `forEach` lambda parameter `integer` to `index` wherever leftover items from `addItem` get dropped. In HeartManager, `ifPresent` becomes `cachedMax`, and I'm dropping some redundant parentheses. In SetOffsetHeartCommand, the `tabComplete` parameter `unused` becomes `label`. No test has to change; it's enough that everything still compiles and the existing behaviour is unchanged.